The template file downloader calls the HTTP and lifecycle libraries through short, unclear names like `i.f.i.p.m(...).c(...)` and `h_2.c(...)`, so the code is hard to read and maintain. It should call RxHttp and RxLife through their ordinary public API, with unchanged download behaviour.

Today `FileDownloader` writes the file by calling the fully qualified `i.f.i.p.m(url)`, then `.c(localPath)` and `.g(com.rxjava.rxlife.h_2.c(...))`, then `.b(...)` with a success and an error lambda. Before that it creates the parent directory. It is hard to tell what each step does. The same unclear names appear in the activities and fragments that make requests, so I am moving the whole project over, not just this file. I judge the call chain to mean: a GET to `url`, a download to `localPath`, binding to the owner's lifecycle on the main thread, and a subscribe. In the public API that is `RxHttp.get(url).asDownload(localPath).as(RxLife.asOnMain((LifecycleOwner) context)).subscribe(...)`.

I keep the cast of `context` to `LifecycleOwner` as it is, and the callbacks stay the same: `onSuccess()` on completion and `onFailed(e.getMessage())` on error. This file needs imports for `RxLife` and `RxHttp`. The other callers need the matching renames, such as `add`, `asClass`, `postForm` and the `DefaultObserver` callbacks. I should still check that no reference to the old names remains anywhere. A test should confirm that a download still lands at `localPath` and that a failed request still reaches `onFailed`.